The main screen does not do several things the app needs. Share-link gifts are not claimed at startup; only Kakao gifts are. Leaving the screen does not push the "come back" local notifications out to 7 and 14 days from then, and does not set the monthly alarms. The store's gift-list events never reach the main screen. Returning users miss gifts and reminders as a result.

Today, MainActivity's startup task list calls ShareGiftManager.claimKakaoGifts and queues a follow-up task only when that returns true. Nothing claims share gifts, so those gifts sit unclaimed. onPause only stops playback and tracks elapsed time. The local pushes and monthly alarms therefore never move forward when the user leaves. onCreate registers the activity with EventBus but not with the gift-list store subscriber, so store events don't arrive. I'll call ShareGiftManager.claimShareGifts right after the Kakao claim. It queues nothing, because it has no follow-up dialog in the task chain, and the Kakao branch stays as it is. In onPause I'll call BookDataManager.getInstance().scheduleLocalPushes() and MonthlyAlarmScheduler.scheduleMonthlyAlarms(this). I'll add a comment saying that leaving the screen moves the pushes to 7 and 14 days out. Doing this on pause, not on stop or destroy, means every exit resets the clock, and rescheduling should replace earlier alarms, not stack them. That needs a look in the schedulers. I'll register the activity with StoreEventSubscriber.getInstance() in onCreate, next to EventBus.

Whether the subscriber needs unregistering on destroy to avoid leaking the activity still needs checking. The tests should start MainActivity through Robolectric and confirm that startup prompts still appear in order when gifts are claimed. Pausing the activity should leave scheduled alarms, and share gifts should be claimed on launch.